The missed-call repository declares its history and total-count subjects through an unclear short type name and factory call, so readers can't tell which Rx type they are. Declare them with the standard RxJava subject names so the code reads plainly and matches the surrounding repositories.

Right now historySubject and totalCountSubject are typed as a<List<VibeCheckHistoryModel>> and a<Int>, built with a.f(), through an import of i.a.e1.a. The file already imports io.reactivex.Observable and Single by their real names, so only this one type stands out as unreadable. The related files I'm touching use the same shape. HeartUserRepository's totalCountSubject and CredentialStore's credentialSubject and countryCodesSubject move to BehaviorSubject.create(), and CredentialStore's hasValue() call sits where i() was. So a is almost certainly BehaviorSubject and f() its create factory. That means switching to io.reactivex.subjects.BehaviorSubject should keep the replay-last-value behaviour the repository relies on.

I'll change only the declarations and the import and leave the subscription logic alone. The other usages of these subjects further down in the file still need a check for any remaining short-named methods. A test should confirm that a late subscriber to the history and count streams still gets the most recent emitted value.